The scan callback in NearPriorScanCallBack builds its scan-timeout task from a class named NearPriorScanCallBack$LeScanTimeOutTask. That class is not defined in a form the source can compile against, so the file fails to build. The callback should compile and keep its current behaviour. When the scan timeout elapses, the timer thread logs that the scan timer is ending and calls onFound(null, null) so the listener learns that no device was found.

At present the field initializer for scanTimeOutTask, and the restart inside the scan-timer method, both instantiate NearPriorScanCallBack$LeScanTimeOutTask and pass the callback to it. A dollar-qualified name like that does not refer to a nested class that Java source can use, and nothing in this file declares the task. So the file will not compile, and there is no visible timeout behaviour either. The code around it makes the intent clear. A new Timer named TIMER_LE_SCAN_TIMEOUT is created, the task is scheduled for scanTimeout, and the comment says the listener then gets onFound(null, null).

I'll declare LeScanTimeOutTask as a static nested TimerTask and reference it by that plain name at both creation sites. It keeps an explicit final reference to the callback passed to its constructor. An inner class would capture the outer instance implicitly, but the existing call sites already hand the callback in, so a static class fits them without changing their shape. Its run method logs the end message and calls scanCallBack.onFound(null, null). That happens on the Timer thread, so onFound must tolerate nulls and off-main-thread calls. I should check that onFound and its listener handle this, and whether stopLeScanTimer cancels a pending task before a real find. A test should confirm that after the timeout the listener receives onFound(null, null) once, and that restarting the timer replaces the old task.